Code that asks whether an attribute array carries a given key uses several differently named helpers for that one question. The document writers, the font-replacement model and the paragraph-model utilities each pick their own. The drawing-grid export in the document XML writer is one example: it checks the horizontal start, vertical start and the two grid spans before falling back to defaults. All these places should use one shared presence check, so the same key always gives the same answer. The exported grid values and their defaults must not change.

In the drawing-grid block, the writer reads four document-level keys. Each read pulls the attribute array through `((AttributeSet2)this.context).getAttributes(this.context)` and calls `AttributeTextBuilder.hasAttribute` on it. Key -401 is the horizontal start and falls back to 90. Key -400 is the vertical start and falls back to 72. Key -397 is the vertical span and falls back to 0. Key -398 is the horizontal span and falls back to 1. Only when the key is present does the writer ask `styleManager` for the stored value. The gridline flag comes from `getShowGridType` and uses no presence check, so it is untouched.

The problem is drift, not a wrong value in this block. `UofWordWriter` writes the same four grid keys with the same defaults, and it also uses `hasAttribute`. `PModelUtil` asks the same question through `hasAttr`. With two names, and possibly two implementations, the two writers could disagree on a document where the array is missing or unusual. The tab-stop code in `AbstractUofWriter` also reads through `getTabAlign` and `getTabLeader`, which belong to the same builder cleanup. I could make `hasAttribute` delegate to `hasAttr` and leave the callers alone. That keeps two entry points alive, though, and the split would come back. I would rather move every caller to a single `containsAttrSafe` check. That covers the font keys and color in `AbstractUofWriter`, the grid, line-number and char-span keys in `UofWordWriter`, the font checks in `ReplaceFontModel` and the bullet checks in `PModelUtil`.

The main risk is that the unified check answers differently from the old one for a key that is present. If so, a grid value would quietly flip to its default. Before switching, I need to confirm that it matches `hasAttribute` for negative keys like -401 and -397 and for positive ones like 106 and 107. I also need to see what it does with a null or empty array. It probably treats that as absent, which is what the defaults here assume. After every call site moves, I still need to check whether anything else uses the old names before removing them.

A test should export a document with all four grid keys set and check that the stored values appear. A second export without the keys should produce 90, 72, 0 and 1. The same pair of cases should run through `UofWordWriter` so both writers are pinned to identical results. The tests should also cover font keys that are present and absent, including the reference a font has only when it sets the key itself.